The code that builds the link menu panels and the two caption panels is harder to read than it needs to be. Every null argument passed to the menu's item and line calls carries an explicit type cast. I'd like these calls to read plainly. What each panel shows, how rows are sized and how panels are laid out must stay exactly the same.

Right now the panel code in LinkMenu builds one Menu. If there is an image, it puts the image alone in line 0 and the text in line 1. Otherwise the text goes in line 0. The code then builds topPanel and bottomPanel, which share caption text 44 and differ only in body text 197 versus 198. Each null argument is written as (String)null, (Image[])null or (Image)null. A cast on null only matters when the compiler must choose between overloads. If Menu declares a single addLine taking a String and an Image array in those positions, and a single addItem taking a String, an Image and an int, then the casts are just noise. Bare null will resolve to the same method.

Before dropping them I need to check Menu for any other addLine or addItem overload with the same arity. A second reference type in those positions would make a bare null ambiguous and stop the build. I won't replace the casts with named null locals, because that adds names without adding meaning. Nothing at runtime changes: the arguments, rowHeights values and layout calls stay the same. The check is that the project compiles cleanly. After that, both the image and no-image variants should place content in the same rows as before, and the two caption panels should still show their own body text.